The SurfaceHolder.Callback methods in SurfaceStateCallback use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the surface lifecycle callbacks hard to read and maintain. They should have descriptive names that match the Android callback's meaning, with no change in behaviour.

Right now surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and surfaceCreated and surfaceDestroyed each take an arg0 holder. A reader has to check the SurfaceHolder.Callback documentation to learn that the three ints are format, width and height. I'm renaming them to holder, format, width and height, which follows the interface's declared order. This is only a rename. Java overriding depends on the signature types, not the names, so the methods still implement the interface exactly as before. The bodies I can see only log and read activity.drawingEnabled, and I see no use of the old names there. I still need to check the rest of surfaceCreated and any other body for leftover references to arg0, because any I miss will stop the class from compiling. No new test is needed. A clean compile plus the existing behaviour on surface create, change and destroy is enough.